The reward and coin analytics reporter checks its required arguments and compares task types through a project-local helper, ParamChecks. Neighbouring reward classes are moving to the standard Kotlin runtime checks (`Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`), which leaves this reporter as the odd one out. That makes null-argument failures and equality semantics harder to reason about across the reward code. I want the reporter to use the same standard runtime checks as its neighbours. Every tracked event must keep the same fields and event routing, and null required arguments must still be rejected.

Today every public track method in RewardEventReporter opens with one or two `ParamChecks.checkNotNullParameter` calls on its required string arguments. These include `rewardSource` and `status` in `trackRecommendReadingStatus`, and `action` and `taskName` in the reading-task methods. Only `action` is checked in `trackAdFreeBanner`, `trackReaderRewardFloating` and `trackDailyRewardsPage`. `trackReadingTimeTask` also uses `ParamChecks.areEqual` to decide which event name to send: a `taskType` that is neither "read_time_once" nor "daily_multi" takes the generic branch. After the checks, each method builds a fresh HashMap of fields.

The need is consistency rather than a functional bug. The related reward model classes (TaskRewardsCommon, RBookChapterTask, TaskCenterInfoReq) are switching from helpers with unclear names to the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and their default-argument constructors now take `DefaultConstructorMarker`. If this reporter keeps its own ParamChecks wrapper, the reward code ends up with two parallel sets of null and equality helpers. Nobody can then be sure they behave the same way.

I could rewrite the checks as plain Java instead, using `Objects.requireNonNull` and `"read_time_once".equals(taskType)`. I'm choosing Intrinsics because the neighbouring files already depend on it. It gives the same parameter-name-tagged failure everywhere in this area, and the change stays mechanical. The argument names passed as the second parameter stay exactly as they are, so any failure still names the offending argument. I'm not touching the map building, the keys, or the `record == null ? "" : record` style defaults on optional fields.

The edge case that matters is the null `taskType` in `trackReadingTimeTask`. The comment says a null takes the generic branch. `Intrinsics.areEqual` is null-safe and returns false when one side is null, so both negated comparisons are true and the generic branch still runs. I should confirm that ParamChecks.areEqual had the same null-tolerant semantics, which is probably the case given how it is used. Likewise, `checkNotNullParameter` throws on null, and I expect ParamChecks did the same. The exception type may differ slightly, though, and any caller that catches a specific type would need a look.

Beyond the call sites, I need to add the `kotlin.jvm.internal.Intrinsics` import. I also need to confirm that the Kotlin standard library is on this module's classpath, which the sibling files suggest. After the switch, ParamChecks may have no remaining callers. I should search the project before deciding whether to delete it, since other reporters or models may still use it. The remaining reward classes that are part of this sweep should get the same treatment, so the area ends up using one set of helpers.

A test should pin down three things. First, passing null for each required argument, such as `rewardSource`, `status`, `action`, `taskName` and `source`, throws and names that parameter. Second, `trackReadingTimeTask` with a null `taskType`, an unknown `taskType`, "read_time_once" and "daily_multi" routes to the expected event names. Third, each method still emits the same map keys and default values as before, for example an empty string for a null `record` or `clickRecord`.